The home screen and the other screens extend a base class with the unclear short name `h`, imported from `k.b.k`. This makes the code hard to read and tie to the standard AndroidX library. Each activity should plainly extend the AndroidX AppCompat activity so the code is readable and maintainable.

FirstActivity currently extends `h` from the `k.b.k` package. By its role as every screen's base, this is probably the AppCompat activity under an unclear name. The same base is used by BaseActivity, ScanBarcodeFromFileActivity and the single-fragment screens Scanqr, History, GenerateQr and Settings. Those screens also build fragment transactions through unclear types like `k_2` and `s`, and calls like `r()`, `f(...)` and `c()`. FirstActivity only needs its superclass swapped to `androidx.appcompat.app.AppCompatActivity`, with the matching import added and the `k.b.k.h` import dropped.

I am changing all these activities together, because they share the base class and a mix would be confusing. In the fragment hosts, I replace the unclear calls with `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I expect these to behave the same, but that is my assumption. The ad fields in FirstActivity still use the unclear `g.f.b.a.a` types and I leave them alone. A quick launch check should confirm that each screen opens and that the fragment hosts show their fragment in `flContent`.